Marking a search term as a favourite crashes the app when the history table is empty, or when the keyword is not in the history at all. In those cases the call should do nothing and return 0 rather than throw. Users should not lose the app over a favourite toggle.

Right now setFavourite gets a writable database and calls getEntireHistory. It calls moveToFirst without checking the result, then walks the cursor until it finds a row whose COLUMN_KEYWORD equals the keyword. If the history is empty, the loop never runs. If no row matches, the loop runs off the end. Either way the code keeps going with a cursor positioned after the last row and goes on to build ContentValues and call update. Anything that reads from the cursor at that position throws. A null cursor would also fail at the very first call.

I'm adding two early returns of 0: one when the cursor is null or moveToFirst fails, and one when isAfterLast is true after the loop ends. Returning 0 fits, since it is what update reports when it changes no rows, so callers can read it the same way. I won't rewrite the lookup as a WHERE query, because that is a larger change than this fix needs. The cursor still isn't closed on any path, and that probably deserves a separate look.

Tests should cover three cases, all with no exception: an empty history returns 0, an unknown keyword returns 0, and an existing keyword still updates its row.